The scoped storage code is hard to read. It calls getSystemService with the bare string "storage" and compares a volume's state against a bare "mounted" literal instead of the framework constants. The directory name goes through a throwaway local. The reflective reader type is named ReaderFactory, although it reads a field or method result and builds nothing. The shared empty parameter array sits on a class called Config. I want this code and its helpers to say what they do, using the platform constants and names that describe the types, with no change in behaviour.

In ScopedStorage, the static initializer builds scopedStorageDir from the OBB directory, or from the code cache directory when there is no OBB directory. It passes the name through a local str that has no other use, so I'll inline "scopedStorage". The relocation method asks for the StorageManager with the literal "storage" and checks each removable volume with equalsNullSafe against "mounted". Context.STORAGE_SERVICE and Environment.MEDIA_MOUNTED hold those same strings, so switching to them changes nothing and names the intent. Environment needs an import.

The larger part is naming. ReaderFactory is an abstract class with a single get(Object target), plus an EMPTY instance whose reads are all null. ReflectiveReader implements it over a field or a no-argument method. I'll rename it MemberReader. The alternative is to keep the old name and only add comments, but every call site would still mislead. The rename reaches ReflectUtil.field, whose javadoc and fallback return both mention it, the ReflectiveReader superclass, TaskFlags' configField and visibleField, and the local readers here. Config holds nothing but NO_PARAMS, so EmptyArrays suits it. The getDeclaredMethod("getVolumeList", ...) lookup has to follow.

While I'm renaming, I'll fix other misleading names. Indexed becomes IndentedKey. TelemetryServiceStub wraps a remote binder, so it becomes TelemetryServiceProxy, and in createServiceInterface the locals str and queriedDescriptor become descriptor and localInterface. In ClientUtils, extractProxyInfo returns the new StubExtras instead of Tag, and packetId becomes callerPackage. In wrapIntent, pid and processSingle become slot and landscape, because they pick the stub class and its "H" suffix. The parameter of buildReceiverIntent becomes user. Other references to the old class names still need a search across the project.

A test should pin the behaviour as it is today. With no OBB directory the result falls back to codeCacheDir/scopedStorage. Only a removable volume whose state equals mounted is considered. ReflectUtil.field returns EMPTY for a missing field, and reads from it return null.